When the editor draws through the window instead of into its own bitmap, the overlay layer shows up in the wrong place. It ignores where the view sits, so the blend preview before Apply is misplaced or clipped at the photo's bottom. The overlay should render aligned with the photo wherever the view is placed.

Right now TransformableLayer.draw records the canvas save count and then calls canvas.setMatrix(transform). That throws away whatever matrix the canvas already carries. When the view is drawn on its own, that matrix is identity, so nothing looks wrong. When the decor view draws the whole window, the canvas matrix holds the view's offset in the window, and setMatrix drops it. The content then lands at the window origin, not over the photo. The later setMatrix(null) makes it worse, because it sets the canvas to identity instead of putting back what the parent had.

The fix is to concat the transform onto the existing matrix and to wrap the drawing in canvas.save() / restoreToCount. The restore then brings back the parent's matrix, and the explicit reset goes away. restoreToCount(saveCount) still pops any layer that saveCollageLayer pushes, because that layer comes after the save. The border drawn afterwards now sees the parent's matrix, so I'll check that updateHandles and the corner math still assume view-local coordinates. For the test, I'll render the decor view before Apply and check that a pixel near the photo's bottom, measured from getLocationInWindow, shows the blended red.